The completion screen's composable is out of step with the shared KYC navigation code. It fetches the shared view model through the `KycZalveVelNavigation` object and builds `KycZalveVelNavState` with a parameter name that the class does not have. It should compile against the current shared API again.

Right now `CompletionComposable` calls `KycZalveVelNavigation.rememberKycZalveVelViewModel` with the nav controller and back stack entry. It then constructs `KycZalveVelNavState` with the named argument `kycZalveVelViewModel`. The constructor's parameter is `stateHolder`, so that named argument cannot resolve. The parameter's type is also moving to `KycZalveVelStateProvider`. I will call `rememberKycZalveVelViewModel` directly from the `kyc.zalvevel` package, where it is probably a top-level function now. I will also pass the result as `stateHolder`. Renaming the constructor parameter back would only move the breakage to other call sites.

The shared view model still has to be resolved before the completion view model, because the completion view model is created from it. Whatever `rememberKycZalveVelViewModel` returns must satisfy `KycZalveVelStateProvider`, and that still needs a check. Other screens, such as the preparation route, already take the provider type and probably need the same update. A test or compile check should pin that this call site builds `KycZalveVelNavState` with the shared instance as its `stateHolder`.